When new videos are pulled in on refresh, the feed never trims its list. It is supposed to hold at most twenty videos, but refreshing on top of existing items lets it grow without bound. Refreshes should leave the feed with twenty items at most, keeping the newest.

In FeedAdapter.prependItems, the new items are inserted at index 0, and then the code calls items.subList(0, min(size, 20)) and throws the result away. subList only returns a view, so that call has no effect and the list keeps every item. The intent was clearly to keep the first twenty, which are the newest because they were just prepended. The fix is to take the tail view instead, from min(size, 20) to size, and clear it. Clearing a subList view removes those elements from the backing list in place. After that, notifyDataSetChanged still runs as before. When the list holds twenty or fewer items, the range is empty, so nothing is lost.

A test should append fifteen items, prepend fifteen more, and assert that getItemCount returns exactly 20. That pins down both that trimming now happens and that the cap is twenty, not something smaller.